Other parts of the app that are being reworked, such as the search screen and its recent-search rows, call view and lifecycle helpers under spellings this utilities file doesn't offer yet. Those spellings are a one-argument visibility toggle on a View, a colour lookup called on a Context, a ViewPager2 setup that takes the pager as an argument, and a LiveData observe that takes the owner first. Until they exist, that code can't compile. They should behave exactly like the helpers already here.

This file already collects thin aliases that all funnel into one implementation. setVisibleOr and invisible both call applyVisibility with keepSpace set to true, and resetScroll and configure both just call disableOverscroll. colorOf(context, res) wraps ContextCompat.getColor. LifecycleOwner.observe forwards to liveData.observe. The calling code expects a few more spellings of these same operations. Rather than rewrite every call site to match the existing names, I'll follow the file's own convention and add more one-line delegates. That keeps a single place where visibility, overscroll and observation logic lives.

View.isVisible(visible) should call applyVisibility with only the boolean, so it takes that function's default for keepSpace. I need to confirm what that default is and that it matches what callers expect. I should also check that the name sits comfortably next to any isVisible extension property pulled in from other libraries, since that could make call sites ambiguous. Context.color(res) goes straight to ContextCompat.getColor on this. prepare(viewPager) only disables overscroll. The top-level observe(owner, liveData, observer) forwards to the owner's extension. A top-level function with a different parameter list shouldn't clash with the extension of the same name, but it's worth checking that overload resolution picks the intended one at each call site. Tests should pin down that each new helper gives the same result as the helper it mirrors: the same visibility state, the same colour int, overscroll disabled, and the observer invoked with each emitted value.